Every place that reads the synced account or chosen city from the account settings has to cast the result by hand, for example to KeyValuePare or City. This is noisy and error-prone. The preference values should carry their type, so callers can read them directly without casting.

In WebViewActivity, the JavascriptInterface methods getLoginFlag and getUserId call preferenceKeyManager.getAccountSettings().syncAccount().get() and cast the result to KeyValuePare before doing a null check. Other activities repeat the same cast, sometimes more than once in a single expression, and chooseCity() is cast to City. The cause is probably that get() on these preference keys returns Object, so the compiler cannot tell what type is stored. I plan to make the preference key generic, so that syncAccount() returns a key typed for KeyValuePare and chooseCity() one typed for City. Then the casts can simply go.

Behaviour here stays the same. A null value is still null, and the existing null checks in getLoginFlag and getUserId still return "". The cast to String on tag5 in EncryptionMessageListActivity stays, because it is the field's own type. What I still need to check is the preference-key and account-settings classes themselves, along with every other caller that casts these values. A compile of all callers, plus a test that a stored KeyValuePare and City read back with the right type, should pin this down.